Several UI tests each carry their own private copy of the same driver helpers: polling until a condition holds, tapping an exact text, opening the chat settings, and sending a chat message. The copies drift apart. A poll that times out also ends silently, so the next assertion fails with no sign of what it was waiting for. The helpers should live in one shared place, and timeouts should name the awaited condition.

In IntimacyLevelUpTest, the private AppDriver.send types into the first node with a SetText action. It records the clickable nodes lying roughly on the input's row. Then it waits, with a fixed 30_000 ms deadline, for a new clickable node there, taps the rightmost one and idles 500 ms. ReportContentTest and ChooseVoiceTest each define their own pollUntil, clickExact and openSettings. Their pollUntil just stops at the deadline without failing, so a stalled wait only shows up later as a confusing assertion error. The cause is plain duplication. Each test grew its helpers locally.

I'll delete the local copies and rely on shared AppDriver extensions, probably in the common driver code. That means send, clickExact and openSettings move there, along with a pollUntil and pollFor that take a description and fail with it on timeout. Call sites then pass text such as "the report stored" or "a finished picture". The shared send has to keep the same behaviour: the button is only present once there is text, so it must diff against the nodes seen before typing. In this file, the Activity and semantics imports become unused and go. I still need to check every other test that calls these helpers. A test should pin down that a timed-out poll throws with its description, and that IntimacyLevelUpTest still reaches "Send 10 messages today (1/10)".